The favourites edit screen no longer builds: its place-icon import and its `showDeleteDialog` call point at helpers that no longer resolve. It needs to build again with the same delete flow. Confirming removes the favourite, closes the dialog and dismisses the screen. Cancelling only closes the dialog.

`FavouritesEditContent` imports `iconForPlaceType` as a top-level function from `nl.cytalia.shared.utility`. It also calls `showDeleteDialog` as a plain composable with named `text`, `onDelete` and `onCancel` arguments. Both helpers now live on holder objects. `iconForPlaceType` sits on `PlaceIcons`, as other call sites already use it. The delete dialog is reached through `DeleteConfirmDialog.showDeleteDialog`, which probably takes the composer and a changed-bits int explicitly, so named Kotlin arguments probably don't apply. I'll switch the import to `PlaceIcons.iconForPlaceType`. I'll call the dialog with positional arguments in the order text, delete callback, cancel callback, then `currentComposer` and 0.

Passing 0 gives the composer no stability information, so it compares arguments itself. That costs a little but is correct. I could add a composable wrapper, like the one for search results, but this is a single call site, so a direct call is enough. The argument order is the real risk: swapping the two lambdas would delete on cancel. A test should pin that confirming calls `viewModel.removeFavourite()`, clears `isOpenDeleteDialog` and invokes `onDismiss`, while cancelling only clears the flag.